Several screens read and write the cached user profile under a literal "user_profile" key typed separately in each place. A typo in any one of them would quietly break profile sharing between screens. The key should be defined once and shared, with no change in behaviour.

In SplashActivity, onCreate loads mUserProfile with cacheUtil.getAsObject("user_profile") and falls back to a new UserProfile when nothing is cached. The same literal is repeated in the name-change, address-edit, main and order-confirm screens. MainActivity's onResume depends on NameChangeActivity's put using exactly the same string, or the new nickname never shows up. Nothing ties these copies together, so a misspelling in one would only fail at runtime, as a null or stale profile.

I'll move the key into a CACHE_KEY_USER_PROFILE constant in the app's Constants class and reference it from every read and put. Per-screen keys or a wrapper accessor would add structure this doesn't need. The stored value stays "user_profile", so profiles already cached on devices still load, and a test should confirm that. Splash's null fallback stays as it is. Other files that use the key probably need a quick search to catch any remaining literals.